The voice-party view-binding classes look up their child views through an unclear helper, `a_2.a`. These bindings should use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. That makes them readable, consistent with normal generated bindings, and free of the odd dependency.

Right now `CVpItemPkLeftSenderUserBinding.bind` resolves `avLeftSenderHead` and `tvSenderName` through `a_2.a(rootView, id)`, which comes in via the `v.a_2` import. A null result leaves `id` set to the missing view so the error message can name it. The helper's name says nothing about what it does. Sibling bindings use it the same way: the right sender, seat user, on-seat user, welcome message and online user bindings. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I swap the import and each call site rather than wrapping or renaming `a_2`.

Everything else must stay as it is: the nested null checks, the `id` bookkeeping, the casts to `RingAvatarView`, `TextView` and similar types, and the `ConstraintLayout` cast on the root. One thing still needs checking: that the helper is exactly a child-by-id lookup with no extra behaviour. Once every call site is converted, other remaining uses of `v.a_2` need a look. A test should confirm that binding a complete layout succeeds and that a layout missing `tvSenderName` still reports that id.